The families screen tests carry their own copy of plumbing that the shared stub-server test helpers already cover. This includes building an authenticated Retrofit client per token, registering and logging in accounts through the auth API, and typing credentials into the login screen. The copies can drift from how other screen tests set up users and sign in. The test should rely on the shared helpers instead. Its peers must keep their distinct surnames, the admin account must keep working, and the flow after sign-in must stay unchanged.

Right now the test's companion object has a private `api(token)` that takes `NetworkModule.provideBareClient()`. When a token is present, it adds an okhttp `Interceptor` that sets a Bearer `Authorization` header, then builds Retrofit with `provideRetrofit` and `provideApiPrefix`. `Peer` takes a raw token and calls `api(token)` once for each of the five API interfaces. `register` derives a phone from the login's hash, calls `AuthApi.register` with first and last name, `PASSWORD` and `acceptTerms`, and wraps the access token. `admin` logs in as "admin"/"admin12345". The launch path waits for "Войти", types into the "Телефон или логин" and "Пароль" fields, and clicks "Войти".

All of this duplicates the shared `StubUser` in the testing package. That class already builds the same bare-client Retrofit for `AuthApi` and wraps a user id and token. The only reason the test can't call `StubUser.register` directly is that it hard-codes the surname "Тестов". This test gives peers their own last names, and later assertions probably look for those names on screen. So I'll add a trailing `lastName` parameter to `StubUser.register` that defaults to "Тестов". Existing callers stay as they are, and this test can pass its own surname.

I'd rather extend the shared helper than keep a local `register`. A local copy would need the bespoke `api(null)` client again, which is exactly the duplication I want gone. Keeping `Peer` as a thin wrapper, though, is worth it. The test reads naturally as `peer.families`, `peer.tree` and so on. So `Peer` now takes a `StubUser` and builds each interface from `user.retrofit`. I should confirm that property really carries the user's bearer token the way the old interceptor did. `admin()` becomes `StubUser.login("admin", "admin12345")`, and I should check that it sends the same identifier/password body. The UI sign-in becomes `compose.signIn(login, password)`. That helper probably already serves other screen tests. I need to make sure it waits for the login screen before typing, as the old `waitFor(hasText("Войти"))` did. Otherwise an early launch could race the form.

There are a few edge cases. The phone derivation has to stay character-for-character the same, "+7999" plus seven digits from the masked hash. That keeps registrations unique and deterministic across peers. Argument order matters, because `StubUser.register` takes login, name, phone, then lastName. Swapping first name and phone would still compile, since both are strings. The password `StubUser` registers with is "secret12", which matches this test's `PASSWORD`. The UI sign-in with `PASSWORD` therefore still works, so I keep the constant for that use.

After the swap, the imports of `Interceptor`, `Retrofit`, `NetworkModule`, `AuthApi` and `onNodeWithText` lose their users here and should go. `StubUser` and `signIn` get imported from the testing package. `runBlocking`, `buildJsonObject` and `put` probably still serve `createFamily` and the other direct API calls, so they stay unless the compiler says otherwise. The same goes for `hasSetTextAction`.

The test itself is the check. The families scenarios should pass unchanged against the stub. That means the peers authenticate, the admin acts, and surnames other than "Тестов" show up where the assertions expect them. Other suites that call `StubUser.register` with three arguments should keep passing, which shows the default keeps their behaviour.